The home screen never shows incoming push notifications. A push handler and an event subscriber exist in the index activity, but nothing starts the push service or hooks the handler up to it, and the subscriber does nothing. The home screen should receive pushes while it is open and refresh the fee page's top bar when one arrives. Exiting the app should also respect the user's "receive notifications after quitting" setting: if it is off, the push machinery should stop with the app instead of running on. Today the setting has no effect on exit.

Today `IndexActivity` has a `pushListener` (a `JftPushCallback`) that turns each push into a `JftPushEvent` and posts it to EventBus. Nothing ever registers that listener with a service, so no push reaches it. The `@Subscribe` handler `onEventMainThread(JftPushEvent)` only calls `event.toString()`. Its annotation has no thread mode, so under EventBus 3 it would run on whatever thread posted the event. The method name suggests main-thread delivery, but the annotation does not give it. `exitApp` finishes the activity, closes the database and ends the process, and it never touches the push services.

The fix has to connect the pieces. In the same initialization path that registers `networkReceiver`, I'll start `JftCoreService` so it keeps running on its own, and bind to `JftPushClientService` through a `ServiceConnection`. `onServiceConnected` keeps the binder as a `JftPushAidlInterface` and registers `pushListener`. `onServiceDisconnected` clears the reference. The direct cast of the `IBinder` probably depends on the client service running in-process and returning its own binder. That needs a check against the service and the manifest, because a remote process would need the AIDL `Stub.asInterface` path instead. I'm starting one service and binding another, rather than only binding, because binding alone would tie the core service's life to this activity. The "receive after quit" option needs it to outlive the activity.

Teardown goes in `onDestroy`. The existing code only unregisters `networkReceiver` when it is non-null, because that setup runs only after permissions are granted. The bind happens in that same setup, so I'll unregister the callback and call `unbindService` inside the same null check. Otherwise, calling `unbindService` for a connection that was never bound would throw. The connection may also not have arrived yet when the activity is destroyed, so I'll guard the callback unregistration with a null check on `pushService`.

For exit, I'll read `JftApp.getInstance().isQuitRecvNotify()` before finishing. When it is false, I'll stop both `JftPushClientService` and `JftCoreService`. When it is true, I'll leave them alone so notifications keep coming. The subscriber gets `threadMode = ThreadMode.MAIN`, because pushes probably arrive on a service or binder thread and the new body calls `feeFrag.refreshTopBar()`, which touches views. I should check that `feeFrag` is always set by the time a push can arrive. Binding happens after it is created, but that still needs a look.

A test should pin down four things. After startup, the push service is started and bound. A posted `JftPushEvent` leads to a top-bar refresh on the main thread. Destroying the activity unbinds without error, both when the permission path ran and when it did not. Exiting with the notify-after-quit setting off stops both services, and exiting with it on leaves them running.